In the push-message sender list, long-pressing a sender to delete it also opens that sender's messages when the finger is lifted. The delete prompt appears and a detail screen gets pushed on top of it. A long press should only offer deletion and open nothing, so the user stays on the list and sees it reload.

In PushMsgMainActivity the row's onLongClick calls delete(username) and then returns false. That tells the view the long click was not consumed. So when the finger comes up, the ordinary click still fires and the sender's detail screen opens. Returning true marks the long press as handled, and the normal click is then suppressed. That is the small and correct fix. Trying to cancel the click in the click listener, or tracking state between the two listeners, would be clumsier.

The existing test cannot catch this bug. performLongClick only invokes the long-click listener and never goes on to the release, so no click follows. I'll change the test to send a real ACTION_DOWN, let the looper run for 1000 ms so the long-press timeout passes, then send ACTION_UP at the same spot. The test records host.screens.size() before the press. After confirming deletion and waiting for the list to shrink to one row, it asserts the count is unchanged. That pins down that a held-then-released press opens nothing. The later deletions can keep using performLongClick.